Two problems in the accept-payment dialog need fixing. Opening the schedule picker before the bill settings have loaded can crash it. Switching the payment mode to Ledger keeps the bank that was picked under an earlier mode, so a ledger payment can be saved with a stale bank attached. Both should stop happening.

The method that opens the schedule dialog calls dialog.loadSchedules and reads billSettings.noAnyAdvance. The comment right above it already says billSettings is null until the bill settings call succeeds. If the user gets there first, that read throws a null pointer exception. The simplest fix is to return early when billSettings is null, right before that call. The listener set up earlier in the method is left alone. Probably the user can just try again once loading finishes. Disabling the control until the load completes would also work, but it touches more code.

In the payment-mode switch, case 3 sets PaymentMode.Ledger without touching payment.societyBankId. A bank chosen under an earlier mode therefore stays attached. I reset societyBankId to 0 only when the mode is actually changing to Ledger. Re-selecting Ledger then keeps any bank already set while in that mode. Tests should cover two things. Opening the schedule picker with billSettings null should not crash. Switching from another mode to Ledger should clear societyBankId, while re-selecting Ledger should keep it.